The keep-sync heartbeat sender in KeepSyncIntentService sets its socket message type with a bare number, 12. Nothing says what that value means, and it can drift from the message codes used elsewhere. The heartbeat should use the project's named teacher keep-sync message code.

Right now realSendHeartbeat builds a SocketMessage, calls setMessageType(12), attaches KeepSyncManager.getHeartbeatInfo() and marks it as created by canvas. It then sends to every student when studentId is -1, or to one student otherwise. The literal 12 is the only place the type is stated. Anyone reading it has to guess that it means "teacher keep-sync". If the code table in ISocketCode ever moves, this call site would silently keep sending the old number.

I'll import com.xh.business_module.socketmsg.ISocketCode and use its keep-sync constant instead of adding a local constant here. The shared interface is probably where the receiving side reads the code, so both ends stay tied to one definition. I still need to confirm that the constant's value is 12, so nothing changes on the wire. Nothing else in this class needs to change. A test should check that the heartbeat message's type equals the ISocketCode keep-sync code and that this value is still 12.